The app's menu has entries for favourites, notifications and the loyalty card, but these screens can't yet load the signed-in user's data from the server. The app can already delete a notification. Users need to see their favourite products, their notification list and their current loyalty stamps, so the loyalty card shows how close they are to a reward.

The Retrofit interface already has form-encoded POST calls like deleteNotification, which sends manager_id, user_id and notification_id and returns a JsonArrayResponse of NotificationModel. There is no call that fetches the favourites, the notification list or the loyalty point count. The new screens each need one: FragFavouriteList, FragMyNotification and FragLoyaltyCard. So I'm adding getFavouriteList, getNotificationList and getLoyaltyPoint, each with @FormUrlEncoded and @POST, and each taking manager_id and user_id as @Field values, matching the existing methods. That needs a FavouriteModel import.

The two list endpoints return rows, so they reuse the JsonArrayResponse wrapper. The loyalty endpoint returns a single count, so I'm typing it as a raw JsonObject. FragLoyaltyCard reads the stamp count from that object and compares it against the slot count held in KEY_MANAGER_LOYALTY_POINT. The JsonObject import in this interface still needs checking. A test should check the endpoint paths, the field names, and that FavouriteModel rows and the loyalty JsonObject parse from sample responses.